The address-picker dialog can open with a city list that does not match the selected province. It can also keep a stale city after the province wheel changes, or point at the wrong province when the default "粤" is used. The province, its cities and the selected city should always agree.

At construction the dialog works out the initial province index with getProvinceItem and builds the province adapter. The city list is probably not filled for that province before the city wheel is built, so the cities on screen may belong to some other province. The province-change listener rebuilds cityAdapter and resets wvCitys to item 0, but it never updates strCity. The stored city therefore stays whatever it was before. When getProvinceItem finds no match, it sets strProvince to "粤" but returns the index it already had, so the index and the name disagree.

The fix is to call initCitys(strProvince) right after getProvinceItem, since that call may have replaced strProvince. In the listener I set strCity to arrCitys.get(0), falling back to "A" when the list is empty, so the value matches the item shown. In the no-match case I recompute provinceIndex from arrProvinces.indexOf, clamped with Math.max to 0 in case "粤" is missing. Tests should cover three things: an unknown province starts on "粤" with its own cities, a province change updates strCity, and an empty city list gives "A".